The DAO for interesados linked to expedientes leaks database statements and result sets whenever a query or update fails. On the success path the code closes its PreparedStatement and ResultSet before returning. When an exception is thrown partway through, the catch block only logs the error, so the open statement and result set are left behind. Under repeated failures this can exhaust cursors or connection resources. Every method in this class should release its statement and result set when an error occurs, the same way it does when the call succeeds.

Each method in TrInteresadoExpedienteDAO follows the same pattern. It prepares a PreparedStatement and, for reads, executes a ResultSet. It does its work, closes the resources explicitly, and then returns. The catch (Exception ex) block only logs through log.error when error logging is enabled, and then probably wraps or rethrows the exception. Any failure during setting parameters, execution or row mapping skips the close calls. The statement and result set stay open until the connection goes away, which may be much later if connections are pooled.

The project already has ralreria.bd.RecursosBDUtil, and I will use its cerrarRecursos(statement, resultSet) helper in each catch block. A finally block would be the more thorough fix. But the success paths already close the resources themselves, and moving to finally means restructuring every method and making sure nothing is closed twice in a way that might throw. Calling the helper at the top of each catch keeps the change small and consistent across the file. For the write methods, which return a count n or return nothing, I pass null for the result set. For the read methods, which return arrayInte, existe or idDatoCont, I pass both pstmt and rs.

Edge cases matter here. pstmt or rs may still be null if the failure happens before they are assigned, so the helper has to tolerate nulls. It should also swallow any exception raised while closing, so the original error is still the one logged and propagated. I need to check that RecursosBDUtil.cerrarRecursos really behaves that way. I also need to confirm that pstmt and rs are declared outside the try, so they are in scope inside the catch. The connection itself is not touched here, because it is probably owned by the caller through Conexion.

A test should force an exception after the statement is prepared, for example with a mocked connection whose statement throws on execute. It should assert that close() was called on the statement, and on the result set for the query methods. It should also assert that the original exception still reaches the caller.